Some transaction tests open the filter screen and the export dialog by clicking views found by resource ID. A real user finds these controls by their visible words, the way they read them on screen. The tests should reach them the same way, so that they also check the control is visible, labelled and tappable.

Today openFilter looks up R.id.tvFilter and calls performClick, then settles for 500 ms. exportTransactionsAsPdfAndCsv does the same with R.id.imgExport. performClick on a found view skips what a user depends on: the control being labelled and reachable. The export control is an icon, so a label-based lookup only works if it carries readable words such as a content description. That is probably the case, but I still need to check. I'll switch both to AppHost.tap on the decor view with "Filter" and "Export". AppHost.tap is also being used for the dispute confirmation checkbox, and I expect it settles on its own, so the explicit settle calls go.

One edge case is more than one view matching "Filter" or "Export" on the transactions screen. How tap resolves ambiguity needs a look. The dialog's btnExportPdf click stays ID-based for now. The tests still pin down the same thing: the filter activity starts for a result, and the PDF export request reaches the backend with type pdf.